After choosing a new time signature from the menu, the score is rebarred correctly, but bars created by later typing can get the wrong id, one that does not follow the last rebarred bar. New bars should keep numbering on from the rebarred score so ids stay consistent.

When MyDom rebars into a new document, it copies each bar's time signature and length, but the counter it uses for the next new bar, barNum, is probably left at its value from before the rebar. When rebarring changes the number of bars, the next bar created by typing gets an id that no longer follows the last bar, and it may repeat an existing one. The fix is to set barNum to one past the last rebarred bar, songBarNum + 1, inside the rebar loop. By the end of the loop it then matches the new document, so counting bars again afterwards is not needed.

The current test hides the problem. Five notes give two bars in both 4/4 and 3/4, so the stale counter happens to be right. I will enter eight notes, which give two bars in 4/4 and three in 3/4. Then I type two more notes, the second of which overflows into a fourth bar, and I check that the bar holding event(9) has id "4".